The credit payments scroll screen's binding no longer matches the rest of the app. It still expects the old items adapter type and reads the view model's decoration and list-visibility state as public fields, which the view model no longer offers that way. The binding should work against the current adapter type and view model accessors, so the payments list, its divider decoration and its visibility keep working.

Today ScrollDetailsBinding types its adapter as ItemsAdapter<CreditPaymentsItem>. When the view model is non-null and the 0x30 bits are dirty, it takes the adapter from getAdapter() and the decoration from the itemDecoration field. Under the 0x38 bits it takes the list-visibility LiveData from the isListVisible field. The adapter now lives in the app.ui2.Amount type; the name is unclear, but it is what ContentRefreshBinding is also being moved to. The view model exposes its decoration through getDecoration() and its visibility LiveData through isLoaded(). So I switch the import and the generic type, and call those two accessors instead of reading fields. I am not adding casts or keeping the old type alongside the new one, because the sibling binding drops ItemsAdapter completely.

The null-view-model paths stay the same: adapter, decoration and listData are still set to null. I still need to check that isLoaded() returns a LiveData whose value means "list visible", not only "finished loading". A test should bind a view model and check that the adapter and decoration reach the RecyclerView. It should also check that list visibility follows the isLoaded() LiveData, and that clearing the view model nulls all three.